The ASN.1 classes in the certificate package, including the context-tag [1] choice alternative, refer to the JSS library through one- and two-letter type and method names whose meaning is unclear. They cannot be read, reviewed or checked against the library's documentation, and they will not compile against a JSS build that exposes its regular public API. The package should use the library's ordinary, documented class and method names throughout, with encoding behaviour left exactly as it is today. This matters so the code can be maintained and built against the standard library.

Today Tag1Type holds an `algorithm` of type `am` and an optional `content` of type `ay`. Its `encode` builds an `ac`, appends the algorithm, appends a `J` wrapping the content under `new ah(0L)` only when content is non-null, and encodes the sequence under the given tag. `getTag` returns `ah.a(1L)`, and `getDefaultTag` returns the static `ac.e`. The logic is simple, but the type names say nothing. From how they are used, `ac` is the sequence type, `ah` the tag, `J` the explicit wrapper, and `am`/`ay` concrete primitive types.

I am mapping each name onto the JSS class it plays the role of: SEQUENCE, Tag, EXPLICIT, GeneralizedTime and ENUMERATED, with `SEQUENCE.TAG`, `Tag.get`, and `addElement`. I am doing a straight rename and not restructuring, for example by folding Tag1Type into a template-based decoder. Keeping the shape identical keeps the encoded bytes identical and the review mechanical. The field is called `algorithm` yet is typed as a time value. Why is unclear, and I keep the name and type pairing rather than guess at a new meaning.

The rename has to be consistent across the package. The sibling classes TbsData, ReplyBody and EncodedRecord get the same treatment: `i` becomes ASN1Value, `ax` becomes INTEGER, and the `pkix.cert.a` type becomes Extension. The Choice interface's signatures for `getTag` and `encode` must line up with Tag, and so must Tag1TypeDecoder and the other decoders and templates. Those still need a look, because a mismatch there would break the `@Override`s here.

Behaviour must not move. A test should encode a Tag1Type with content and one with content left null, and compare the bytes with what the current build produces. The [0] element must appear only when content is non-null, and the outer tag must be context tag 1. A round trip through the decoder would also pin down `getDefaultTag` returning the SEQUENCE tag.